Several helpers assign a value to a local variable only to return it on the next line, and getJsonObjectArray in UtilsText does this with a JsonArray that needs its own import. The temporaries add noise and lint warnings. The helpers should return their values directly, with behaviour unchanged.

In UtilsText, getJsonObjectArray builds a Gson instance and converts the list with toJsonTree and getAsJsonArray. It stores the result in a local JsonArray named myCustomArray and returns its toString. That local is the only reason JsonArray is imported. The same redundant-temporary pattern appears in Fonts.getFont, in the date lookup in PoemItem, and in the ranged getters in MusicData that copy a subList into a new ArrayList. Inlining each of them keeps the same calls in the same order, so results and exceptions stay the same. For example, getAsJsonArray still fails the same way if the tree is not an array.

For this file, I return the chained expression directly and drop the JsonArray import, since nothing else should need it. That still needs a quick compile check. I am not replacing the tree-based conversion with gson.toJson, because that would change the code path rather than just tidy it. No new tests are needed. Any existing test should still see identical JSON output for a list of simple objects.